The chart marker view class carries a lot of leftover noise: local variables that are assigned and never read, an import kept only for one of them, casts that the compiler applies anyway, and a cast on a view lookup that does not need one. It makes the class harder to read and review alongside the similar tidy-up happening in the neighbouring view classes. I want this class cleaned up so it reads like plain hand-written Java. The marker must behave exactly as it does now: same position, same flip at the right edge, same label text.

Right now `getMOffset` reads `PROPERTIES[0]` into a local `property` and never uses it. It only needs the value of `mOffsetLazy`. In the label code, when the price is not zero, a `stringCompanion` local is set from `StringCompanionObject.INSTANCE` and then ignored. `String.format` is called directly with `"%s %s"`, and that local is the only thing keeping the `StringCompanionObject` import alive. The constructor casts the result of `findViewById(R.id.customView_root)` to `RelativeLayout`. `draw` and the offset initializer wrap `getWidth()` and `getHeight()` in explicit `(float)` casts. None of these do any work.

The plan is to delete the two dead locals and the import that becomes unused, and drop the redundant casts. `findViewById` is generic and infers its type from the assignment target, so the `RelativeLayout` cast goes. In `draw`, `posX` is a float, so `this.screenWidth - posX` is already a float, and comparing or subtracting `getWidth()` widens the int the same way the cast did. `posX -= this.getWidth()` also stays float arithmetic. The `KProperty` import stays, since `PROPERTIES` probably still uses it. I'm not touching the null checks or the `Arrays.copyOf` call. They are odd but harmless, and this pass is only about dead code and casts.

The subtle spot is the offset. `MPPointF` takes floats, so passing `-(getWidth() / 2)` and `-getHeight()` as ints widens them implicitly. The division must stay in integer form inside the parentheses. That way the existing comment still holds: a width of 301 gives an x offset of -150, not -150.5. I'll keep the parentheses exactly as they are.

A test should pin down three things. First, the offset for a 301-wide view is (-150, -height). Second, `draw` shifts `posX` left by the view width only when the space between `posX` and the screen width, minus the view width, is less than that width. Third, the label stays "N/A" for a price of exactly 0 and becomes the currency symbol, a space and the value otherwise. If those pass before and after, the cleanup is purely cosmetic, as intended.